Once a player's packet counter in the BadPackets check reaches the 10.0 threshold, the player is flagged and the event is cancelled on every later packet, so a single burst turns into a stream of repeated flags. Each detection should flag once and then begin counting again.

In each of the three counting branches, `ticks` is compared against 10.0 with `Double.compare(ticks, 10.0D) >= 0`. When it reaches the threshold, `PluginCore.doFlag` is called with that branch's string pair and the event is cancelled through `e.setCancelled`. After that, `time` is updated to `System.currentTimeMillis()`. Nothing lowers `ticks` on that path. Whatever decay or reset the surrounding code applies probably depends on elapsed time, and I still need to confirm that. Until it runs, every further packet finds `ticks` still at or above 10 and flags again.

The smallest fix is to set `ticks = 0.0D` inside each flag block, right after the cancel call. That restarts the count only when a flag has actually fired. Lowering the threshold or adding a cooldown timestamp would not address the counter staying above the limit. All three branches share this pattern, so all three need the same reset. A test should send enough packets to cross the threshold and then one more, and check that `doFlag` is called exactly once. It should also check that a second full burst flags again.